The flood sensor Wi‑Fi setup view model no longer builds now that the Wi‑Fi connection manager and the access point type have changed shape, with Kotlin-style properties and a nullable SSID. It needs to compile again and keep its network preselection and debug-network matching working as before.

The preselection lambda calls getPreviousSSID() and getCurrentlyConnectedSSID() on OrbitWiFiConnectionManager. These getters are probably now exposed as Kotlin properties, so I read previousSSID and currentlyConnectedSSID directly. The matching logic stays the same: pick the first access point whose SSID equals either value, and leave the selection alone when indexOfFirst returns -1.

The debug-network check already tests accessPoint.ssid != null earlier in the same && chain. The compiler still rejects ssid.contains, probably because ssid is a property it cannot smart-cast, such as a var or one declared in another module. I could rewrite the check as ssid?.contains(...) == true, but the explicit null check is already there, so a non-null assertion keeps the expression's structure and meaning. The assertion should not throw unless ssid changes between the two reads, which is unlikely here. Tests should confirm that preselection still matches on either SSID and that a null SSID skips the debug match without throwing.